In the exception order list, tapping "more info" (the button or its surrounding area) on a row that has been scrolled and reused can open the wrong order. It shows the order that row held when it was first created rather than the one it shows now. Also, when placing a call, the "正在联系客户..." progress dialog can be cancelled, but the call still starts once the delay runs out. Both actions should follow what the user sees: more info should open the order on the tapped row, and cancelling the dialog should stop the call.

In getView, the listeners on tv_call, btn_moreinfo and ll_moreinfo are attached only when a row is first inflated. tv_call already reads its row from a tag that is set on every bind. btn_moreinfo and ll_moreinfo instead use the `position` captured from that first getView call. Once the ListView recycles the row for another item, both listeners still index listOrder with the old position. The result is the wrong order, or an out-of-range index if the list has since shrunk.

The code already offers two fixes. I could move these two listeners into the per-bind section, like the listeners in the switch, but that allocates new listeners on every bind. I prefer the tv_call pattern. Each listener reads `(Integer) v.getTag()`, and the bind code sets the position tag on btn_moreinfo and ll_moreinfo right beside the existing tv_call.setTag(position). The tags are only set inside `if (orderType != 7)`, so I need to check whether these listeners can fire for type 7. If they can, getTag returns null and the unboxing throws. OrderNormalAdapter has the same two listeners and needs the same fix.

In solteViaTel, the ProgressDialog is shown as cancelable, and an anonymous Handler posts a message with a 3000 ms delay that dismisses the dialog and starts the intent. Nothing stops that message when the user cancels the dialog, so the call still goes out. I'll keep the Handler in a final local. An OnCancelListener on progDialog will call removeCallbacksAndMessages(null). Checking isShowing inside handleMessage would also work, but removing the pending message ties the outcome directly to the cancel event. The dismiss inside handleMessage is not a cancel, so the normal path is unaffected. The same fix goes into OrderNormalAdapter's solteViaTel. The CustomDialog screens, which look orders up by TradeId, need a separate guard so a missing order (-1) does nothing instead of throwing.

For tests: bind a row at one position, then rebind that same view at another position. Tapping btn_moreinfo and ll_moreinfo should use the second order. For the call flow, cancel the progress dialog with back or by tapping outside it before the delay ends, and no activity should start. Without cancelling, the intent should still start after the delay.